The start screen tests no longer match how the app behaves. The app now works from the device's actual storage volumes, but the test environment provides none, so storage-dependent screens have nothing to work with. The missing-permission test also grants only the two storage permissions and then expects "1 / 4", which does not pin down which permission is missing. Each start test should run with a storage volume present. The missing-permission test should cover one clear case: everything granted except usage access, with the dialog reporting 3 of 4.

Right now StartTest grants permissions through grantAll or, in missingPermissionShowsDialogInsteadOfScreen, by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. It never sets up an external storage directory. The junk tests now resolve folders through StorageRoots.getRoots, so the app probably enumerates real volumes. Without a registered external dir, opening a screen from MainActivity would probably find no root. Adding a @Before that calls ShadowEnvironment.addExternalDir gives every test in the class a volume. That is simpler and more uniform than adding the call to each test.

The partial grant in the missing-permission test mixes several unmet requirements, so its "1 / 4" depends on how the dialog counts storage rows and every other row. I would rather have exactly one missing piece. So I call grantAll and then set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this app's uid and package through the AppOpsManager shadow. The dialog should still list 4 rows, but progress should read "3 / 4". This assumes grantAll plus the default shadow state covers the other three requirements. I still need to check which four requirements the dialog lists and that usage access is judged from that app op and not some other signal. The rest of the test stays as it is: clicking the junk entry, idling the looper for a second, and checking that settings opens ACTION_APPLICATION_DETAILS_SETTINGS.

The test should pin down three things. The screen is not opened when usage access is missing. The dialog shows all four rows. The count reflects exactly one missing grant. Other test classes also change to fit the new behaviour, but StartTest only needs the storage setup and this narrower permission case.